The API response models expose public setters that nothing in the app appears to call; they are filled by Gson from server JSON. GiftData and the other reply classes should become read-only. Dead mutators add noise and invite callers to change data the server sent.

GiftData holds giftid, giftname, needpoint, picname and detail. Each field has a getter and a matching setter. The object arrives by deserialization, and Gson writes fields directly, so the setters are not needed to fill it. They look unused and only let app code change a server reply after it arrives. I will keep the getters and drop every setter. I will do the same across the sibling models (PointData, RetObj, UserData, InfoData and the rest) so the pattern is consistent. In the car models, the id field I looks unused, so I will remove it and its accessors and fix the class comments to match.

Before removing anything I need to search the project for callers of each setter, including any code that builds these objects by hand, and adapt those callers. A build of the whole project will catch any I miss. A test should parse sample JSON into GiftData and check every getter, so I know the fields still fill without setters.